In ExpListAdapterNotis.getChild, the local holding the NotificationModel fetched for the group is called "params". That name suggests it is a parameter collection, not a notification. Yet the same method calls getParamByKey on it, so reads such as "params.getParamByKey" are confusing. Please give the variable a name that says it is the notification for the group, so the method reads plainly. Behaviour must stay exactly the same.

Today getChild takes the NotificationModel for groupPosition from notificationsList and stores it in a local named params. From that object it reads getNotiType_Id, where 3 means EVENT and anything else means PROGRAM. It also calls isDataSetArray to choose a path. For arrays it pulls entry childPosition from the DataValues of LIST_IDS and LIST_NAMES. For a single PROGRAM item it reads DataValue from ITEM_ID and ITEM_NAME. A single EVENT gets neither. The object really is a notification that holds params, so calling it "params" blurs what it is.

I'll rename it to notification. I'll leave the fuller name "notificationModel" aside because the type already says that. I'm keeping it a pure rename. The casts, the branch on the type id, and the index choice all stay as they are. The open concern in the comment also stays untouched: LIST_NAMES may hold fewer entries than LIST_IDS. Fixing that would change behaviour and belongs in its own change. The local is confined to getChild, so nothing outside the method needs to change. Other methods may use a similar name for the same thing, and that is probably worth a quick look, but it is not required here.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Type 3 should map to EVENT. An array dataset should yield the id and name at childPosition. A single PROGRAM should take ITEM_ID and ITEM_NAME. A single EVENT should leave id and name unset. Compiling and running any existing adapter tests should be enough.